The standby clock's settings are read through a helper with an unclear name that sits in an unrelated library package. Callers use one-letter methods and cast an untyped field to SharedPreferences every time they read a toggle. The same helper type is also handed to the insets controllers as a wrapper around the window's decor view. This makes the activity, the dream service and the toggle listener hard to read and easy to get wrong. I want app-owned settings access with readable names for face, font, theme and "always dark", and insets controllers that take the decor view as it is. Behaviour must not change.

Today StandbyActivity keeps a field `settings` of type p_2, imported from androidx.emoji2.text. It reads the clock face, theme and font through `v()`, `x()` and `w()`, and the "always dark" flag through `z()`. Every boolean toggle reads `((SharedPreferences) settings.b).getBoolean(key, default)`. This pattern appears in onCreate, loadSettings and showCustomizerDialog. SettingsToggleListener writes through the same cast, and StandbyDreamService repeats the reads. On top of that, applyImmersiveMode builds a second p_2 around `getWindow().getDecorView()` and passes it to InsetsControllerImpl35 and InsetsControllerImpl. So one unclear type does two unrelated jobs, and neither use says what it means.

The underlying problem is the lack of an owned, typed home for preferences. The cast on `b` compiles whatever that field holds, so a mistake would only show up at runtime. The letter methods make it impossible to tell at a call site whether `x()` is the theme or the font. I want a small final class in the app package. It should hold the default SharedPreferences in a public final field, `prefs`, and offer `getClockFace`, `getClockFont`, `getTheme` and `isForceNightMode`. The comments in onCreate and the dream service stress that the boolean keys and defaults must agree across onCreate, loadSettings, showCustomizerDialog and the dream service. For that reason I am keeping the `getBoolean("key_…", default)` calls at their sites rather than adding a getter per toggle. Adding those getters would be a wider change, and it would hide the defaults those comments point readers to. Removing the cast is enough to make those calls clear.

For the insets controllers, the decor view is all they need, because WindowInsetsControllerCompat works from a window and a view. Both constructors should take a plain View, and the class comment of InsetsControllerImpl should stop talking about "the settings object". The mode argument stays as it is. API 35 and above uses the Impl35 subclass with mode 1, API 30 to 34 uses mode 1, and below 30 uses mode 0.

The edge cases are unset or unknown stored values. The face is stored by its key under key_clock_face and the font under key_font. The theme is stored by enum name under key_theme. A lookup that finds nothing must fall back to the clock view's defaults: FLOAT_DIGITAL, DYNAPUFF and ELECTRIC_BLUE. A null string must not throw. Comparing `face.key.equals(key)` with the enum value on the left handles that. Force-night defaults to false. I still need to confirm that the current `v`, `w`, `x` and `z` use the same storage format and fallbacks, so existing users' saved choices keep loading.

Beyond the activity, SettingsToggleListener has to change its local type and its writes to `prefs.edit()`. StandbyDreamService should build the new class and take `prefs` from it. The two insets classes need their constructor signatures changed. Their other callers, and any further users of p_2, still need a look before the import can go everywhere. The now-unused SharedPreferences imports in the activity and the listener can be dropped.

A test should check each getter against an empty preferences store (expecting the defaults), a valid stored key, and an unrecognised string. It should also confirm that isForceNightMode follows key_force_night_mode. A second check should toggle a switch, reload the settings, and confirm the clock view and the `gyroParallaxEnabled`, `nudgeWakeEnabled` and `autoNightEnabled` fields read back the same values as before. autoNightEnabled should stay false whenever force-night is on.